When a reminder is scheduled, the command file at.txt that the later `at` job runs from can end up writable by other users on the machine. That file should never be writable by others, on Linux and on AIX. Tests should keep it that way.

Today the reminder test reads at.txt from the prt directory and checks that the command starts with the JRE path followed by "-nojit -cp". It then checks that the new job id appears in atq. Nothing checks the file's permissions. The code that writes at.txt still needs a look. It probably creates the file with default permissions, so the result depends on the process umask or on how the directory was set up, and "others" can get write access. I want the writer to set the mode itself rather than trust the environment. The AIX path writes the same file and needs the same treatment.

The test should pin down only what matters: OTHERS_WRITE is absent from the POSIX permissions of at.txt. Asserting an exact permission set would tie the test to group and owner bits that can legitimately vary with the umask. getPosixFilePermissions throws on filesystems without POSIX attributes. That is acceptable here, because these tests run on Unix-like machines where `at` exists. The AIX reminder test gets the matching assertion so both platforms stay covered.